The drawing callbacks in DispatchLambda3, cases 8, 9 and 15, fail with a ClassCastException when the drawing scope they receive is not directly an r20 instance. They should accept any compatible drawing scope and still draw the path or rectangle, so callers can pass other scope types.

Today cases 8, 9 and 15 take `arg` and hard-cast it with `(r20)arg`. They then call `drawing.a()` and draw: case 8 passes the captured `ShapePath` and `SolidColor` to `DrawingScope.drawPath`, case 9 reads the path from the delegate at draw time, and case 15 checks the `InteractionFlags`. The cast assumes the callback always gets a concrete r20. Any wrapped or alternative scope fails right at that line, before anything is drawn.

I plan to route the argument through a static `r20.of(arg)` factory on r20. It returns the argument unchanged when it already is an r20, and otherwise adapts it. That is better than an instanceof branch copied into each case, because the conversion logic lives in one place. r20 needs that method, and other callers that cast the same way probably need the same change. Tests should check that a plain r20 still draws exactly as before, that an adapted scope draws the same result in all three cases, and what happens when the argument is unsupported.